The share activity's private helpers have names that say nothing true about them. The method that binds the close, back and share views is called handleBack. The method that shows the error state is called readScreenOrientation. Readers are misled, especially in onCreate, where the ordering comment talks about binding views but the call reads as back handling. Rename the helpers so each name says what the method does, with no change in behaviour.

Today onCreate calls handleBack() before loadShareInfo(). The comment there says this call binds the views that showLoading and the error state use. In fact handleBack finds the wechat timeline text and the close and back ImageButtons, so it is a view-binding step and not a back handler. readScreenOrientation reads no orientation at all. It makes errorView visible and hides contentLayout and progressBar. It is called from the request's onError and from the else branch of the message handler. The same pair of misleading names appears in several sibling activities, and those are being fixed to describe each method's real job. For this file I use bindViews, which matches the select-image, grid-menu and forget-password activities, and showLoadError, which matches the existing javadoc.

This is a rename of private methods only. I update the two definitions, the one call in onCreate and both call sites of the error method. The ordering comment stays valid as it is. No other class can call these methods, so nothing outside this file needs updating here. Behaviour must not change, and a check should confirm it. A failed share-info request should still show the retry view and hide the content and progress. The views should still be bound before loadShareInfo runs.